The hymn page fragment works, but its names make it hard to read. The public root view field is called `view1`, and local variables in the view setup are named `engLish`, `myhymn` and `num`, none of which say what they hold. Anyone reading the stanza highlighting or the light/dark `settings()` code has to work out what each one means. I want these named after what they are: the fragment's root view, the English title, the hymn text and the collected digits. Nothing the user sees should change.

Right now `onCreateView` inflates `fragment_blank` and stores the result in a public field named `view1`. `settings()` later uses that field to set the page background to white or black depending on `mode`, alongside the stanza and title text colours. In the same setup method, the English title is read into `engLish`, the stanza text into `myhymn`, and a list called `num` collects every digit character found in that text. The spans for the stanza numbers and the first "Chorus" are then placed using these names. Nothing is broken. The names just carry no meaning, and `engLish` has odd casing.

I'm limiting this to renaming: `view1` becomes `rootView`, `engLish` becomes `englishTitle`, `myhymn` becomes `hymn`, and `num` becomes `digits`. `rootView` says it is the inflated layout root, which is exactly what `settings()` colours. `digits` describes what the loop collects. I considered fixing the digit highlighting at the same time. `indexOf` on each collected digit finds only its first occurrence, which the existing comment already points out. But changing that would change what users see, and I want this change to be provably behaviour-neutral. That question belongs in a separate change. The same goes for the "Chorus" span end computed with `Math.min(st + 7, length)`, which I leave alone.

The one renamed identifier that can reach outside this class is the field. `view1` is public, so before renaming it I need to search the project for any other class that reads `BlankFragment.view1`, such as an activity or pager adapter that calls into the fragment. If anything does, it has to move to `rootView` in the same change or the build breaks. I expect it is only used inside the fragment, but I need to confirm that rather than assume it. The three locals are scoped to `onCreateView`, so renaming them cannot affect anything else. I'll take care not to shadow the existing local `view`, which is why the field does not get that name.

For edge cases, this is a rename, so every condition, bound and span range stays identical. That includes the `Spannable` cast, which depends on `BufferType.SPANNABLE`, and the null risk from `getArguments()` when the fragment is not created through `newInstance`. I am not touching either. The comments above these blocks refer to behaviour rather than variable names, so they still read correctly.

A test should confirm that nothing observable moved. For a sample stanza containing digits and "Chorus", the spans applied to `tfStanza` should match before and after: accent colour and bold on each digit's first occurrence, and on "Chorus" plus the next character when one exists. `settings()` should still set a white or black background on the root view, with the matching text colours on the stanza and title.